When the splash screen is turned off, opening a drawing file from another app (for example a file manager) starts the app without that file: the handed path is dropped and the user sees no drawing. Opening a file should behave the same whether or not the splash is enabled.

In StartOverActivity, the "isLoadImage" preference chooses between showing the start_bg splash and skipping straight on. The splash branch carries the intent's file path forward. The else branch calls startIntent(null), and a comment says the data string is not forwarded when the splash is skipped. So users with the splash disabled lose the file they tapped. The fix is to pass the filepath that was already read to startIntent in the else branch as well, and to drop the stale comment. I don't want to route the skip case through the splash path, because that would bring back the delay the user switched off. If no file was handed in, filepath is probably null, which matches what the else branch passed before.

The test in DrawingFilesTest writes a two-entity drawing at a non-ASCII path, "平面图.dxf", so path handling gets exercised too. It stores isLoadImage=false in the "GDATA" shared preferences and launches through AppStart with that path. It then asserts that the title is str_curFile plus the path plus a trailing space, and that count() is 2. Together these pin down that the file actually loaded rather than a blank drawing.